When a React Native page starts match creation through the bridge's `gotoMatchCreate` call, the JS side never learns what happened. After the organiser publishes, the app opens the new match's detail screen, but the callback that JS passed in is never called. JS should receive the new match's id as a string once publishing succeeds. Then the RN page can refresh or navigate to that match instead of waiting blindly.

Today, when publishing succeeds, MatchCreateSecondActivity starts MatchDetailNewActivity with the new `match_id`, plays the slide transition and calls `setResult(RESULT_OK)`, and nothing else. Creation spans several native activities, and a React Native Callback cannot travel through an Intent. So the callback that JS hands to `gotoMatchCreate` has to be parked somewhere every screen can reach. The MainApplication singleton already serves that role for the RN package (`rnTestPackage`), so I keep a nullable callback field there. At the success point I invoke it with `id+""` and then null it. Clearing it matters because an RN callback may only be invoked once. It also means a later creation started from a native screen won't fire a stale JS callback. I still need to check whether an abandoned creation leaves the field set until the next `gotoMatchCreate` overwrites it. In the same area, ChatActivity assumes `rnTestPackage.eventEmitterManager` exists, which fails when no RN page has created the native modules, so I null-guard that call. ChatTest can then open a chat from a native screen without spinning up RN.

The publish test should pin down the whole path. It logs in, sets up MainNewActivity, creates the native modules from `rnTestPackage`, and calls `gotoMatchCreate` on the CommonBridgeManager with a recording Callback. It then runs the existing publish flow. Beside the existing check that the detail screen gets `match_id` 88, it asserts that the callback's last argument is the string "88".